Several comments in the save manager point at names that no longer exist. They mention eventFlags, paidCount and fA(), while the code uses flags, GameScreen.pendingCount and RecordStore.getNumRecords(). Anyone reading the save and load paths is sent looking for identifiers that are not there. The comments should name what the code actually uses, so the notes about flag array length, the shared static counter and empty record stores stay trustworthy.

In readState, the comment explains that the flag count is not stored and that the array must be the same length on load as on save. It calls that array eventFlags, but the loop reads into this.gameData.flags. The save routine writes GameScreen.pendingCount and says paidCount is static. In loadFlags and loadRecord, the comments talk about fA() returning 0. The code calls store.getNumRecords() on a RecordStore and checks it against 0. Each comment still describes the behaviour correctly. Only the names are stale, left over from earlier names that were never updated.

I am keeping every comment's meaning and changing only the identifier each one names. I am not rewriting or removing them. The facts they record are still worth having: the flag length is implicit in the save format, the counter is shared because it is static, and an empty store means the slot is empty or settings are left alone. No runtime behaviour changes, so there is nothing new for a test to pin down. Existing save/load round-trip tests should pass unchanged. MainScene has the same kind of drift in its comments and is being tidied alongside this file. Other comments elsewhere probably need the same check.